Network calls in the company-side screens pass the HTTP method as a bare literal, 0 or 1. A reader cannot tell which is GET and which is POST, and a typo silently sends the wrong verb. Each call site should name its method explicitly so intent is readable and easy to check.

In the interview detail screen, the resume lookup calls CompanyInfoDao.getResumeInfo with the literal 1 as its first argument, followed by the URL, a map carrying pubId, and a BaseCallBack. Across the related screens the same pattern holds: 0 for reads like getEmail or getResumeMark, 1 for resume lookups, updates and lists. The number means nothing at the call site. I want to replace each literal with the named constant the HTTP helpers expose, GET or POST, so the verb is visible where the request is made.

For this file, getResumeInfo gets HttpNetNew.POST, which matches how PreviewResumeActivity calls the same DAO method. That needs an import of telnonia.com.cn.http.HttpNetNew. I assume HttpNetNew.POST equals 1, so the request itself should not change. That still needs a check against HttpNetNew, because some sites use HttpNet constants and the two classes must agree on their values. A test or quick check should confirm the constant's value and that this screen still sends a POST with pubId.